In the question feed, advertisement cards render incorrectly in several cases. When an ad has both body text and a button label, the card shows the literal font markup instead of coloring the button label. When an ad carries only a description, the text area can stay hidden or show a stale first line from a recycled row. The title and text branch likewise relies on the text area already being visible. The content object can also be missing, and that path should not crash. Every ad variant should display its text cleanly and predictably.

In the binding code of AdvertiseDelegate, the branch that handles an ad with button text builds a string by concatenating the content text, a "<font color=#FC787F >" tag, the btnText and a closing tag. It then assigns that string straight to tv1. A TextView does not interpret markup on a plain string, so users see the raw tags. I'll wrap the concatenation in Html.fromHtml so the button label is rendered in the accent color as intended. That needs the android.text.Html import. I'm using the single-argument overload to match how the string is already built. It may be deprecated depending on the project's minimum SDK, which I should check, but the behavior is what's needed here.

The description-only branch sets tv2 visible and fills it, but it never touches tv_layout or tv1. In a recycled list, tv1 can keep text from a previous ad, and the container can stay hidden if an earlier bind hid it. So in that branch I'll explicitly show tv_layout, hide tv1 and then show tv2. In the later branch, where the title goes to tv1 and the text to tv2, I'll also make tv_layout visible up front, so the per-view visibility calls actually take effect on screen.

Several checks call getmContent().avatarUrl, getmContent().title and getmContent().text without a null-safe call, while neighboring lines use !!. If getmContent() can return null, those checks throw. I'll switch the emptiness checks to ?. so that a null content object makes TextUtils.isEmpty see null and take the hide path. The !! inside the taken branches is then only reached after a non-empty check, so those are fine. I'd rather not restructure the whole method into a local val for the content object right now, because the change should stay narrow.

For verification, I want a test to bind an ad with text plus btnText and assert that tv1 holds a Spanned with no literal "<font" in it. Binding a description-only ad after a titled ad in the same holder should leave tv1 hidden and tv_layout visible. Binding an ad with null content through the avatar and title path should not throw and should hide tv1 and tv2.